Dragging blocks in and out of the two bodies of an if/else block has no test coverage. A block can move out of the "then" arm onto the free workspace and then into the "else" arm above an existing block. When it does, the on-screen chains, the if/else block's two slots in the script model, and the top-level program can drift out of step without anyone noticing. We want a workspace test that covers these moves and checks all three views of the script after each one. Container blocks are where this kind of desync is most likely to show up.

The workspace tests already check flat chains through three readouts: `chains` for what the user sees, `program` for the model's top-level entries, and `count` for the total number of blocks. None of them look inside a container block. So a block that sits correctly in the view but lands in the wrong slot of a `TwoSlotBlock` would pass every existing assertion. I need a small helper that reads `getSlot(0)` and `getSlot(1)` and lists the simple class names of each slot's children. I'll format each slot as a bracketed, comma-separated list so the expected strings stay readable.

Aiming the drops is the hard part. The test helper `corner` currently adds the raw `v.getHeight()` for a bottom corner. Blocks are drawn at `DisplayScaler.getZoomScale()`, so for a `BlockView` that unscaled height probably puts "below" in the wrong place. That would not matter much for loose drops, but it does for hitting a specific arm. I'll scale the height by the zoom only when the view is a `BlockView`, and leave other views at a factor of one.

The else arm starts where the middle piece's bottom tab begins. That point is the middle view's bottom minus `Workspace.brickGap` times the zoom. I'll use that negative offset for both drops into the else arm.

The scenario runs like this. I open the script screen and add an `IfElseBlock` under the start block. I drop `TimedMoveForwardBlock` into the then arm through the top view's bottom corner. Then I drop `StopBlock` into the else arm. At that point the slots should read `[TimedMoveForwardBlock][StopBlock]`.

Next I drag the move block to free space 300 pixels below the start block's bottom corner. The then arm should become empty (`[]`), and the move block should appear as its own lone top-level entry. Finally I drag it into the else arm at the same tab offset. It should land above the stop block, giving `[][TimedMoveForwardBlock, StopBlock]`, and the program should shrink back to the single sequence.

The edge cases worth pinning down are these:
- An arm left empty after its only block leaves.
- Ordering when a block is inserted ahead of an existing block in a slot, rather than appended.
- No duplication or loss across the moves, so the count stays at four blocks (start, if/else, move, stop).

The chains string also pins down the view side, including the indented `>` entries and the repeated `IfElseBlock` pieces around each arm. A model-only check would miss a view that failed to re-lay out.

Touching `FreeCodingActivityTest` also means importing `DisplayScaler` there. `paint` there becomes public too, probably so other tests can dump screenshots while debugging drops. Once `corner` accounts for zoom, I should still check that the existing drag tests using it keep passing.